The helper that remembers the latest lifecycle event for the login feature is written against types and methods with unclear short names, such as r0_2, d_2, w0_2, m1_2 and calls like composer.s, x, t, n and I. Nobody can tell what it reads, stores or registers, so reviewing or fixing it is guesswork. Neighbouring OTP and repository coroutine classes have the same problem. I want the helper expressed in the real Jetpack Compose runtime API, with the same behaviour: the state starts at ON_ANY and follows the current lifecycle owner's events.

Today rememberLifecycleEvent opens a group on the composer and reads the lifecycle owner through a local keyed by r0_2.d_4. It opens a second group, fetches the remembered slot, and if that slot equals the empty marker it creates a state via d_2.G(ON_ANY) and stores it. It then hands the owner and a LifecycleObserverEffect to w0_2.b and returns the state's current value. A local, composerConstant, is read from f0_2.a_6 and never used. The logic is sound, but every name hides its meaning, so the only way to verify it is to guess what each call does from how it is used.

I am going to map each call onto its Compose runtime equivalent and keep the control flow exactly as it is. That means startReplaceableGroup and endReplaceableGroup for the groups, consume with getLocalLifecycleOwner, rememberedValue and updateRememberedValue around a comparison with Composer.Companion.getEmpty(), mutableStateOf with structuralEqualityPolicy for the state, a MutableState cast, and EffectsKt.DisposableEffect for registration. DisposableEffect takes a trailing int, which is probably the changed-flags value. I plan to pass 8 and check it against the signature. I will drop the unused composerConstant. I won't rewrite this as idiomatic Kotlin, because keeping the composer-level shape keeps the group keys 704890941 and -492369756 and the order of slots unchanged. I will keep the comment that callers testing for ON_RESUME see false until the first real event.

LifecycleObserverEffect now receives a MutableState. Its constructor and its observer body probably still use the old state type and need the same renaming. The OTP effects and SearchQueryCollector get the matching coroutine renames. A test should pin down three things: the first value is ON_ANY, the value updates when the owner moves to ON_RESUME, and the observer is removed on dispose or when the owner changes.